The loan tab on the home screen no longer builds against the reworked home module. Its base fragment, the card view holders, the home view model, the event tracker and the loan record type have all changed their names and shapes. The loan fragment should be brought onto that shared API without changing what users see. The loan card stays first and the banner second. The banner follows the same show and hide rules. The same click events are reported, retries still reload the same data, and tapping a pre-trial record still opens the loan zone. Until then the loan tab cannot ship with the rest of the home screen.

The fragment still targets the old home API. It extends BaseHomeFragment but implements BaseViewHolder.ViewHolderListener. It keeps its card as a LoanState built by LoanDataMapper.mapLoanState, and it writes to bannerInfo through a nullable reference. It overrides hooks like setUpViewModel, onLoadData, onRefresh, clearData, setUpListeners, onLoanInfoLoaded, onAction and refreshCard. It tracks clicks through AnalyticsTracker with ClickSource pages, and it reads PreExaminationItem.prod. The rest of the home module now speaks a different vocabulary, so every one of these touch points has to be mapped onto its counterpart and not patched piecemeal.

The mapping is mostly one to one. The card state becomes LoanViewHolder.LoanViewHolderInfo, built by LoanDataMapper.toLoanInfo, with waitingInfo as the initial placeholder. The banner becomes BannerViewHolder.BannerHolderInfo held in bannerHolderInfo, and visibility is carried by imageViewCreated. The live data is loanLiveData, and the cleared pair is loanLiveData and errorLiveData. The retry interface is HomeCardViewHolder.OnRetryListener with onRetry, whose codes stay the same: 111 reloads "LoanBanner" through homeViewModel.loadContent, and 888 reloads both sources. The base now splits refreshing into fetchData and refresh. I route fetchData through refresh so that both reload the same two sources. The data callback is now a top-level HomeDataCallbackImpl, called through getHomeLoan. Since bannerViewModel and homeView are no longer nullable there, the !! on them goes away. The !! on activity stays, because that is the real attached-fragment check.

Ordering must be kept exactly. setupHomeView rebuilds holderInfoList with the loan info first and the banner second, because LoanInfoCallback and onSelect both update the banner at fixed index 1. The banner rule also stays: it is shown only when interest payments exist and loanAssessInfo is null, now tested through isInterestPaid. Null responses are still ignored, so clearing the live data does not redraw the card. onSelect still replaces the card state and always hides the banner.

Two spots are not pure renames. First, homeView.openPage has no overload taking a URL parameter, so the parameterised listener passes url + urlParameter. I need to confirm that the callers already supply a parameter string that can be appended directly. Second, the tracker now takes sessionId.toLong() and a screen-keyed builder, builderFor(PageKeys.SCREEN_HOME). The loan type enum no longer has ERROR_TYPE; MORTAGE_LOAN is now HOUSE_LOAN. parseLoanType reads an unrecognised product as a house loan, so such a record now reports the houseloan event instead of an empty one. That difference should be raised with whoever owns the analytics, not hidden.

Other pieces move with this. HomeAdapter2 needs its listener names aligned (urlListener.onUrl, recordListener.onRecordClick and onRecordView, homeActionListener.onAction). HomeCardViewHolder gains contentView and hasDecor for the adapter to copy on bind. The callback's loading and error flags collapse into loadingFlag and errorFlag. The onResume path keeps the HomeViewModel gate, now isEnabled, and resets the read flag through HomeFlags.

Tests should pin the list order and the index-1 banner updates. They should cover the banner shown and hidden across the three input combinations, and confirm a null response leaves the card untouched. They should cover both retry codes, the event names per loan type including the unrecognised case, and the EXTRA_LOAN_TYPE extra on the LoanZoneActivity intent. A null record should produce neither tracking nor navigation.